The reset-password screen calls scheduler methods with unclear one-letter names (`Schedulers.b()` and `Schedulers.d()`), so the send-code request, the reset request and the resend countdown probably don't build against RxJava. The requests should run off the main thread, and the countdown should tick reliably.

Right now `sendCode` and `resetPassword` are both subscribed on `Schedulers.b()`. The `Observable.interval` countdown in `startCountdown` is subscribed on `Schedulers.d()`. All three chains observe on `AndroidSchedulers.mainThread()`. The names `b` and `d` are unclear and are probably not part of RxJava's public `Schedulers` API, so the class likely fails to compile or relies on something it shouldn't. The standard choices are `Schedulers.io()` for the blocking Retrofit calls and `Schedulers.computation()` for the timer; the latter is also what `interval` uses by default. I'm not picking `newThread()` or `single()`, because neither fits a short network call or a periodic tick better.

The same pattern sits in `MainActivity`, `SignInActivity` and `SignUpActivity`. `SignUpActivity` also imports an unclear `io.reactivex.l` in place of `Observable`, so those files get the same fix. Other callers need a look too. Here `observeOn`, the observers and `countdownDisposable` stay as they are. A check should confirm that the class builds, that the requests subscribe off the main thread with callbacks delivered on it, and that the countdown ticks once per second.